In RideDetailActivity, the code that fills the heart-rate zone ratio bars handles the warm-up bar differently from the others. The invalid, HIIT, aerobic and anaerobic bars are each set in a single call chain on the field. The warm-up bar goes through extra local variables for the bar, its ratio and the context. This inconsistency makes the block harder to read and maintain. The warm-up bar should be set the same way as its siblings, with no change in what any bar displays.

Today, inside the block that fills the zone bars, each bar gets an integer ratio computed as `(int)((minutes * 100.0f) / totalMinutes)`, which truncates, plus right text formatted from R.string.v with the minute value. The invalid, HIIT, aerobic and anaerobic bars do this inline on their fields. The warm-up bar copies `this.srbWarmUp` into a local `SportRatioBar`, puts its ratio in `warmUpRatio`, and aliases `this.context` as a local `Context ctx`. Only then does it call `setRatio(...).setRightText(...)`. Nothing else reads those locals, so they only add noise. The `Context` import exists only for `ctx`.

I'll fold the warm-up call into the same single-chain form the other bars use, calling through `this.srbWarmUp` and `this.context` directly. I'll keep the shared `minutesFormatRes` local, because the HIIT, aerobic and anaerobic lines after it also use it. Once `ctx` is gone, the `android.content.Context` import is unused, so I'll remove it. A bigger refactor, such as a helper that takes a bar and a minute count, would cut more repetition. I'll leave that for now to keep this a pure cleanup.

Behaviour must stay identical. The ratio expression, the truncating int cast, the locale, the format resource and the argument for warm-up all stay exactly the same. Evaluation order does not change in any way that matters, because the locals were plain field reads. A test should check that for the existing example in the code comment, 2.0 of 30.0 minutes, the warm-up bar still gets ratio 6 and the same formatted right text as before.